Several fragments still pass bare literals to Android APIs where the framework offers named constants. Layout sizes appear as -1, API levels as 17, 19 or 21, colours as 0 or -1, and toast durations as 0. Readers have to remember what each number means, and the code is inconsistent: a LOLLIPOP check sits right next to a bare 17. I want these literals replaced with the framework's named constants across the affected fragments, this one included. Runtime behaviour must stay exactly the same. The goal is code that reads clearly and is easier to review.

This fragment has three kinds of bare literals. The first is the static `COVER_SCREEN_PARAMS`, built as `new FrameLayout.LayoutParams(-1, -1)` and probably used to lay the fullscreen custom view from the `WebChromeClient` over the screen. The second is in the WebView setup, where `setMediaPlaybackRequiresUserGesture(false)` is guarded by `Build.VERSION.SDK_INT >= 17`. The very next check in that block already compares against `Build.VERSION_CODES.LOLLIPOP`. The third is `rl_recycler_content.setBackgroundColor(0)`, which appears in many places: the reset path before the recommend click listener is set, `showEmptyPage`, both branches that fill `newsAdapterHead` from cached or network data, and `setBannerData`.

Nothing here is broken. The need is readability. A reader has to know that -1 means match-parent, that 17 is Jelly Bean MR1, and that colour 0 is fully transparent rather than black. The mix of a named and an unnamed API level in adjacent checks makes the bare one look like a mistake even though it isn't.

The plan is a mechanical one-to-one swap. `-1, -1` becomes `FrameLayout.LayoutParams.MATCH_PARENT` twice. `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. Every `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. I also considered introducing local constants, or a small helper that clears the container background, since the same `if (!isLevel3) rl_recycler_content.setBackgroundColor(...)` guard repeats so often. I'm not doing either. A helper would be a refactor with its own review cost. Local constants would just rename values that the framework already names. The framework constants are what any Android reader expects, and they keep this pass purely cosmetic. The `setBannerData` case keeps its extra `isOpenCarouselColumn()` condition untouched.

Behaviour should not change in any edge case, because each constant equals the literal it replaces. `MATCH_PARENT` is -1, `JELLY_BEAN_MR1` is 17, and `Color.TRANSPARENT` is 0. Because these are compile-time constants, the compiled comparisons and calls stay the same. I still need to check that this file has `android.graphics.Color` available. The sibling fragments need the import added, so I must confirm it here before relying on `Color.TRANSPARENT`.

The same cleanup runs through the related fragments so the codebase ends up consistent. In `NewMoreHeadFrag` and `NewWatchFragment` the `setBackgroundColor(0)` calls become `Color.TRANSPARENT`, and `NewWatchFragment`'s `setBackgroundColor(-1)` on `mRecyclerView` becomes `Color.WHITE`. The `evaluateJavascript` guards at 19 become `KITKAT` in both of those files. In `RecyViewMorHeadVideoCastFrag` and `VerticalVideoIJKPlayerFragment`, 17, 19 and 21 become `JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP`. The `CustomToast.makeText(..., 0)` calls there become `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Other files are probably in the same state and get the same treatment.

There is no new behaviour to test, so what a test should pin down is that nothing changed. If any UI tests exist, they should still pass. A focused check could verify three things. First, `COVER_SCREEN_PARAMS` still has width and height of -1. Second, after `showEmptyPage` on a non-level-3 instance, the `rl_recycler_content` background colour is 0. Third, the media-playback setting is still applied on API 17 and above. Beyond that, a clean compile across all touched fragments is the main confirmation, since a missing `Color` or `Toast` import would show up there.